The photo-picker request code appears as the bare number 233, both where BaseActivity starts the picker and where activities such as SendNoticeActivity handle the result. The launch side and the result side should use one shared named value, so they cannot drift apart silently and readers can tell what the number means.

In SendNoticeActivity's onActivityResult, case 233 passes the result to PhotoPickUtils.onActivityResult, which calls back with the picked paths. The only link between this case and the picker launch in BaseActivity, which also passes 233, is that the same literal appears in both files. If someone changes one side, the picked photos are quietly ignored and nothing fails. I plan to use PhotoPicker.REQUEST_CODE from the me.iwf.photopicker library and import it here. That is better than declaring a local constant in BaseActivity, because the library already names the code. I still need to check that REQUEST_CODE equals 233, so that any other handler still matching on the raw number keeps working.

SendVideoToServceActivity's cover-image case and the BaseActivity launch need the same edit. I will also search the project for any remaining 233. A test should start the picker from BaseActivity and check that SendNoticeActivity's onPickSuccess receives the chosen paths.